The goods list crashes when an item has no description: the description text is passed straight to HTML parsing, and a missing value fails there. Items without a description should still appear in the list, with the description area left blank.

In GoodsListAdapter, the row binding calls Html.fromHtml(goods.getGoodsDesc()) with no check. The neighbouring fields already guard against null. The fee view shows "" when getRealPrice() is null, and the sales count view shows "" when getSalesNum() is null. The description is the odd one out. When the server sends no description, getGoodsDesc() probably returns null. Html.fromHtml then likely throws, so the adapter fails while building the row and the whole list goes down over one item.

I'll follow the existing pattern: show an empty string when getGoodsDesc() is null, and parse it as HTML otherwise. Putting the ternary inline keeps it consistent with the fee and salesNum lines. I'd rather not add a helper for a single call. An empty-but-present description still goes through Html.fromHtml and should just come out blank. A test should bind a GoodsInfo with a null description, check that there is no exception and that the desc view's text is empty, and check that a description with HTML markup is still rendered as styled text.